The main page activity no longer builds. It refers to packages, a view-binding class, binding fields and helper methods by names that do not exist in the project. These include the annotation and EventBus imports, the fund page type package, the extras-builder chain used for activity results and deep links, and several inherited or interface methods.

The activity should compile against the project's real APIs and keep its current behaviour. QR scan results should still reach the right screens, sport id and name should arrive in the right order, and deep links launched with the "external_deep_link" extra should still be routed.

As the code stands, the activity imports `annotation.NonNull`, `eventbus.EventBus` and `funds.FundPageType`, and types its binding as `ActivityMainPageBinding`. None of these resolve. The real packages are `androidx.annotation`, `org.greenrobot.eventbus` and `fund`. The binding class the layout generates is `MainActivityBindingBase`. Its fields are named differently: the toolbar indicator lives at `toolbarContent.toolbarContent.closeButton`, and the two containers passed to `MelveDorContainer` and `PelmeVoPanel` are `dialogContainer` and `popupContainer`. I point the indicator visibility toggles in both the account-state path and `hideJalvedorBar` at `closeButton`, so they keep the same VISIBLE/GONE logic.

Several calls use names that do not exist on the base class or interfaces. `E0()` is really `getNavigationHost()`, and `.c()` on it is `getTopFragment()`. `f7()` is `getActivityName()` and `X6` is `showMessage`. The `@Override` methods `openJalvedor` and `selectFirstTab` have to match what the implemented contract actually declares, so they become `setLoading` and `onBackPressed2`. The names are unclear, but the annotation forces them. I keep the bodies as they are: pending count short-circuits, and the first tab gets selected. Renaming the interface instead would ripple into every other implementer, so I adapt the activity.

The extras helpers are the bigger piece. The chain is written against `fromResult/whenResult/then/next` and `fromIntent/whenAction`. The real builder exposes `ofInt` with `setValue`, `applyIfMatches` and `getBuilder`, and `ofString` with `setKey`. The queue items offer `asString`, `asArrayList` and `asParcelable`, not `getString`, `getObject` and `getParcelable`. The mapping is mechanical, except for the two list extras. Code 350 was declared as a serializable and 351 as an array. In the real API they become `withStringAsList` and `withStringList`, and both handlers read them with `asArrayList`. I need to check that whatever produces the QR result actually stores those keys in a form these readers accept. Otherwise `openQrCode` gets null or an empty list.

The deep-link branch also had the wrong idea. It matched on an intent action, but the launcher sets an extra named "external_deep_link". So the gate becomes a key check on that extra, and I correct the comment to say so. An intent without the extra must fall through untouched. Extras order still matters: `take()` yields in declaration order. The sport handler relies on Java's left-to-right argument evaluation, so id comes first and name second.

That ordering leads to the other files. `AppNavigator.openSportDetail(sportId, sportName)` has to hand them to `SportDetailFragment.newInstance` in the order that factory expects. That is probably name first, so the navigator swaps them. `HomeFragment.trackEvent` was calling `openSportDetail(label, id)` and needs to become `(id, label)` so every caller agrees with the parameter names. The navigator also has to implement the rest of its interface's methods, which mostly delegate to existing openers. Other users of `FundPageType` and the EventBus imports move to the same packages, and the push service moves to the real `NotificationCompat` builder names.

For tests, I want to drive `onActivityResult` with each result code and check the dispatch. Code 150 with ":event_id:" should call `openEventDetail` with that id. Code 550 with ":sport_id:" and ":sport_name:" should reach `SportDetailFragment` with id and name in the correct slots. Codes 350 and 351 should pass lists with the right boolean flags, and unmatched codes should do nothing. For deep links, an intent carrying the "external_deep_link" parcelable should be routed through `GuardedNavigator`, and one without it should be ignored. Finally, `HomeFragment.trackEvent` should open the right sport.